The eye-edit settings keep the left and right cheek image paths in fields called `leftLabel` and `rightLabel`. Those names say nothing about what they hold, and anyone reading the editors or the save/restore code has to guess. The fields should be named for cheek images.

`EyeEditParams` has two public strings, `leftLabel` and `rightLabel`. They are read from and written to the Parcel, reset to "" by default, and persisted under the "lcheekim" and "rcheekim" preference keys. `EditorActivityBase` treats them as bitmap paths for the left and right cheeks. In `ActivityEditorEyeColor`, mode 0 updates both sides, 1 the left and 2 the right, and a side's bitmap is cleared only when its value changes. `ActivityEditorRalsaVio` seeds its cheek image from them. So they hold cheek image paths, and "label" misleads readers. I'll rename them to `leftCheekImage` and `rightCheekImage` and keep them as plain fields.

This is a rename only. The Parcel read/write order and the preference keys stay as they are, so stored data and parcels remain compatible. Every use has to change together: the parcel constructor, defaults, `writeToParcel`, restore and `onStop`, the processing task, and both editors. The class doc comment changes too. A parcel round-trip test should show both values come back intact.